The clear button in the masked input still builds on the old SheetEvent-based receiver type and the material (v2) icon button. The rest of the input code is moving to Compose Material 3 and the standard AnimatedVisibility scope. The clear button should follow suit. It should render as a Material 3 icon button inside an AnimatedVisibility block and keep its current click behaviour and close-icon content. The goal is to make the input components consistent and keep them compiling against the Material 3 APIs that the surrounding code now uses.

Today ClearButtonContent is a Function3 lambda whose invoke casts its first argument to SheetEvent and passes it as the $this$AnimatedVisibility receiver. It then calls the material iconButton with five leading arguments, the close-button content, and the composer, with masks 196608 and 30. The lambda is the content of an AnimatedVisibility block. So the receiver that actually arrives is an AnimatedVisibilityScope, and the SheetEvent type is wrong for that slot. The iconButton target is the old material artifact, which the sibling files are dropping.

I am switching the receiver type in both invoke and content to AnimatedVisibilityScope and importing material3's IconButtonKt. Material3's IconButton takes one more optional parameter before the content lambda. I pass an extra null, and the call's argument masks change with it. The changed-flags value becomes 1572864 and the defaults mask becomes 62, so the new trailing parameter is also defaulted. MaskedVisibilityContent gets the same reshaping, with 196614 becoming 1572870 and 30 becoming 62, so both icon buttons stay aligned. The remembered clickAction and the null-check on the receiver stay as they are.

The MaskedInput changes, including the material3 TextField imports and the bridge helpers for keyboard type and shapes, land alongside this. Other callers of the old iconButton probably still need a look. A test should check that the clear button still appears and disappears with the AnimatedVisibility condition. It should also check that clicking it runs the remembered click action and that the close icon still renders.